Three small problems on the settings screen. The location switch does not show whether location is actually enabled when the screen opens. The user-data download link shared and copied to the clipboard uses "http" instead of "https". The email address field's input type has no text class, so keyboards may not offer a proper email entry layout. All three should be fixed.

In the settings fragment's preference setup, the extensions summary is filled from live state, but the "location" SwitchPreference is left at whatever the preference store holds. I will look it up and set its checked state from isLocationEnabled(getContext()), through the switch's setter, oddly named Z. I need to confirm that helper exists and reports the real permission or system state, not a stored flag. I also need to check that "location" exists in the preference XML, since a null lookup would crash. For the data download, the share text is built with String.format around the new document id. Only the scheme changes to https; the id handling and clipboard flow stay as they are.

applyEmailInputType currently passes only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class is not a valid input type. Combining it with TYPE_CLASS_TEXT is the documented form. The screen test must change with it: it should expect the combined input type on the email field, and the https prefix both in the dialog message and in the copied clipboard text.